The screen job tests leave three edge cases unchecked. First, an item command fired after a new item is inserted above the focused one. It should still reach the same focused item, not whatever now sits at its old index. Second, a phone-number TextBox whose maximum size is smaller than a number chosen from the phonebook. The box should keep its own text and come back, not take a cut-off number or fail. Third, a ChoiceGroup that starts empty on a shown form and later gets its first element. That element should be drawn. Each case should be pinned by the item, text and choice jobs.

The test builds each job as one long script string handed to `run`, then checks the recorded requests and reads. The `items()` script opens the item menu, fires Del once and moves on. The item test expects exactly "Open on a link", "Open on a link", "Del on Press" from `r.reads("item")`. The text test checks the title order Phonebook, Number, Phonebook, Mail. The choice test checks that "Blue" and "cut" are drawn. None of this covers a form whose item list changes under focus, a phonebook pick too long for its target box, or a group that gains its first element after the form is shown.

I extend the MIDlets so the scripts can reach these states. ItemsMIDlet's item command handler now inserts a StringItem at index 0 whenever Del fires. TextMIDlet gets a fifth TextBox titled "Short", a PHONENUMBER box with room for only 5 characters. It sits between mail and digits in the Next chain. ChoiceMIDlet appends an empty exclusive ChoiceGroup "Empty" to the form and adds "Late" to it when the form's Next fires. The test scripts then need steps to drive each state.

For items, I fire Del a second time right after the first, with an idle step between so the insert is processed. If the focus or command target were tracked by index, the second Del would land on the inserted "new" item. `commandAction` would then report "Del on new", since the cast to StringItem still works but the text differs. The expected reads become two "Del on Press" entries. A comment states the point, since the repeated entry alone looks like a typo.

For text, the path after Mail's Next now arrives at Short. There I run Search, move down to Bob and Select. Bob's number +4955577 is longer than 5 characters. The expected behaviour is that the Short box keeps its text and is shown again. Then Next continues to digits, so the rest of the script (keys 2, 3, 4 and the form) is unchanged. The title sequence in `inOrder` gains Phonebook followed by Short. A paintTitle of "Short" after the second Phonebook is the sign that control came back to the box. I keep the existing phoneNumber and numbers assertions as they are. The Short box's typed value is probably empty, since nothing is typed into it, but I won't assert it here.

For choice, the script used to end with the form's unlabelled command and Next straight into Exit. Now I add key DOWN steps with idles around the form's Next. Focus moves through the form, so the newly filled group has a chance to be laid out and painted. I then assert `r.drawn("Late") != null`, with a message naming the case. The edge case here is a group that had zero elements and so probably zero height when first laid out. Only an actual draw of "Late" proves the layout was redone.

The existing `inOrder` and reads checks keep their earlier entries in the same order. The command reads for items ("Add", "Ok", "Save") stay the same because the extra Del is an item command, not a screen command. What the tests must pin down is precise. The target of an item command follows the item, not its index. An oversized phonebook selection leaves the text box untouched and returns to it. An element added to an empty group reaches the screen.